When an IGTV video is downloaded from its preview screen, the saved post should carry the video that the screen fetched, the same way a feed download does. The store-then-download step only saves media already held by the preview's own list, so fetched media cannot be handed in and saved.

Today saveDownload(post) writes mediaOf(post) through mediaCommonRepository. mediaOf filters listMedia by idMediaDownload matching post.idMedia. It then inserts the post with id reset to 0 and dateCreate set to MediaDownloadRepository.DOWNLOADING, so DialogDownloading can pick it up. That works for the story preview, where listMedia is already filled. The IGTV preview is moving onto PreviewStoryViewModel, though, and it holds its own media list, built once the video's URL arrives. Its rows are probably not in listMedia at all, so saving them needs a way in.

I'll add a media parameter that defaults to mediaOf(post). Existing callers keep the same behaviour, and the IGTV screen can pass its fetched rows. Pushing them into listMedia instead would mix one screen's state into shared filtering, so I'm not doing that. The IGTV activity still needs a look to make sure it passes the media. A test should open a video preview, wait for the fetch and download, then check that the stored rows carry the video's URL.